The theme tests restart the keyboard's input in two different ways. The themes settings test reaches into the service's input method interface by hand, while other tests go through the test host. Theme checks should use one shared way of restarting input, so they stay consistent and are easier to maintain.

Today nextLook in ThemesSettingsTest casts host.service.onCreateInputMethodInterface() to InputMethod, calls restartInput with the current input connection and host.editorInfo, and then calls KeyboardHost.idle(). KeyboardTest already restarts through host.restart(TEXT, EditorInfo.IME_ACTION_NONE). KeyboardTest also carries its own theme test, eachThemeGivesItsLayoutColoursAndHintColour, with a hintColours helper. That test checks the background and hint colour per theme, which overlaps with what ThemesSettingsTest covers. I am dropping it from KeyboardTest, along with the imports it alone used, so theme colours live in one place.

In nextLook I call host.restart(InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_NONE) and delete the InputMethod import. One thing to keep in mind is that restart passes its own input type and action. The old call reused host.editorInfo as is. Host.restart probably builds a fresh EditorInfo, and I still need to check that this does not change which keyboard is loaded for the ThemesSettingsTest cases. It should also still leave the service idle before the draw. The tests should go on asserting that each theme gives the expected background and hint colours after a restart.